Blob segments currently reach straight into the world object to spawn explosion effects and play the hurt sound when the core takes a hit. That ties enemy code to one concrete world. It should go through the narrower context the entity is given, so blobs can run and be tested without a full world.

In BlobCore's damage handling, a hit clamps health at zero. It then gets an EffectSink from world.getEffectRegistry() and spawns a yellow explosion at the projectile's position. If the core has died it drops a reward and calls world.playSound for the worm-hurt sound. Whatever the hit, it returns true so Blob.takeDamage stops at this node. The only reason it needs the world is for these two services, which makes the segment depend on far more than it uses.

I am switching both calls to the context field, which is probably already held by the segment or its BlobSegment base, or is being added along with this work. That needs checking. The context type must expose getEffectRegistry returning an EffectSink, plus playSound, and every place that builds a segment must supply it. A test with a fake context should check two things: a hit spawns one explosion through the context's sink and still returns true, and a killing hit plays "sounds/wormHurt.ogg" through the context.